The date helpers in CareDateUtils take their timestamp argument under the unclear name dateRadio, and monthsBetween takes beginRadio and endRadio. The values are plain epoch-millisecond times, but the names do not say so, which makes the year and month helpers harder to read and to call correctly. The parameters should be named for what they hold, as part of a wider naming cleanup in the car-care code. Behaviour must not change.

Today getYear, getMonth and formatYearMonth all take a long called dateRadio and pass it through toCalendar, which passes its own dateRadio straight to Calendar.setTimeInMillis. monthsBetween does the same with beginRadio and endRadio. What "radio" means is unclear, and nothing in these methods treats the value as anything but milliseconds. So I am renaming the parameter to time in the single-argument helpers and to beginTime and endTime in monthsBetween. I keep Calendar.getInstance and the existing year and month arithmetic exactly as they are, including the +1 on zero-based months.

This is a rename of parameters only. Java callers bind by position, so no call site breaks. I am still making related renames elsewhere so the vocabulary matches. The date picker popup's selectedDate is really the lower bound of its wheels, so it becomes minDate. The result holder's generic fields become the tips they actually carry. While I am in the popup I also drop two self-assignment branches in refreshWheels; the remaining conditions still assign monthOffset = 1 and maxMonth = 12 when the selected year differs from minYear or maxYear. I chose descriptive names over adding Javadoc to the old ones because the names show up at every use, and a comment would leave the confusion in place.

The result should not change at all. The existing monthsBetween Javadoc example (2*12 + 2 - 11 = 15) is a good case to pin down. I would add checks that getMonth returns values from 1 to 12, that formatYearMonth output is unchanged, and that monthsBetween goes negative when the end is earlier.